The suspend-lambda classes refer to the generic types `ph.e_2`, `eh.c_2` and `qh.v_2` with no type arguments. Kotlin rejects these raw references, so these files do not compile. Every use should name its type arguments so the coroutine code builds, without changing how the lambdas run.

In this file, SuspendBlock takes its block as a bare `ph.e_2` in three places: the constructor parameter, the cast of `thirdArg` when body 0 builds a new instance, and the cast inside the body before `execute` runs. The other classes that change with it (SuspendLambdaSwitch, n0_2, o0) show `ph.e_2` used as a three-parameter generic. Kotlin has no raw types, so each bare use is a compile error. I am writing `ph.e_2<Any?, Any?, Any?>` everywhere. The values arrive as `Any?` and are cast anyway, so a more specific argument would add nothing. Star projection would block calling the block with arguments, so I am not using it.

The same fix applies in the other files. Completions become `eh.c_2<*>`. `q` takes a non-null `eh.c_2<*>` and returns one, so callers in `m` must cast to the non-null type. `qh.v_2` gets `<Any?>`. Type arguments are erased at runtime, so the casts behave exactly as before and the step and label logic does not change. The test is that everything compiles, and that an existing run through body 0 still calls the block once and resumes at step 1.